Several screens, including the clue distribution screen in ClueValidFragment, still handle their network responses with the older JsonCallback2 callback. Most of the app already uses JsonCallback. These screens should move to the shared JsonCallback, so the duplicate callback class can be retired and every request reports responses and errors the same way. Each screen must keep its current success and error handling.

In ClueValidFragment, the distribution submit calls ApiRequest.submitDistributeClue with an anonymous JsonCallback2<ObjectDataBase<CooporationResult>>. When the body code is "200", it sends a second request, submitWaitHandle, with a JsonCallback2<ObjectDataBase<Any>>. The loading dialog stays up across both calls and is dismissed on every ending path. I want to switch both callbacks to JsonCallback with the same generic types. That only works if JsonCallback's parsing matches JsonCallback2's for these ObjectDataBase payloads, especially how the string "code" is read and how error responses arrive in onError. I still need to check that before relying on it. The overridden onSuccess signatures stay the same, so the existing "200" comparison and the dialog handling should carry over unchanged.

I am changing the import rather than adding an alias, because the goal is to remove every use of JsonCallback2. The same swap applies to the other fragments that use it, such as WinBidPlanningFragment, ApplyCooperationFragment, MessageManageFragment and WorkerSearchFragment. In files that already import JsonCallback, I just drop the JsonCallback2 import. A test should cover a "200" distribution followed by the wait-handle call, a non-"200" code, and a network error, and confirm that the dialog is dismissed in each case.